The chat avatar BitmapCache cannot be used: its internal cache is never created, so storing or looking up a bitmap fails instead of working. It should keep recently used bitmaps, accept the first bitmap for a key, and leave that entry in place when the same key is stored again.

In BitmapCache the LruCache<String, Bitmap> field is declared but never assigned. Every call to putBitmap or getBitmap therefore dereferences null, so the class can probably never have worked. The documented behaviour, that putBitmap never replaces an existing entry for a key and returns false in that case, is never reached. I will give the field an initializer of new LruCache<>(100), with a short comment that it keeps the 100 bitmaps used last. An initializer on the field is simpler than lazy creation inside each method and cannot be skipped by a constructor. Because sizeOf is probably not overridden, the limit counts entries, not bytes.

The test goes next to the existing cache tests in ImageCacheTest. It should check three things: the first putBitmap for "avatar" returns true, a second putBitmap with a different bitmap under the same key returns false, and getBitmap still returns the first instance, checked with assertSame.